Every coin response currently sends a "userStat" statistics event carrying the user's uid, ltype, coin, cash, today, sc, ts and systime. That reporting isn't wanted. The user's figures should stop going out as a statistics event, and the interface's documentation should stop promising that an event is sent.

Right now reportStat in the user service builds a QfqStatistics event named "userStat". It attaches eight fields from the UserStat (uid, ltype, coin, cash, today, sc, ts, systime) and sends it. According to the interface doc I'm rewriting, callers probably reach it via MainActivityBase.reportUserInfo on each coin response. I'll check that call site. Nothing in the code defines that event name or its keys elsewhere, so there's no contract that justifies sending them.

I'm keeping reportStat as an empty method rather than deleting it from IUserService. Deleting it would mean reworking every caller and implementer, and the method is a reasonable hook if a defined event is ever wanted. With the body gone, the QfqStatistics import is unused and goes too. Both Javadocs need rewording so they no longer say an event is sent. A test should call reportStat with a populated UserStat and confirm that nothing is dispatched and nothing throws.